VenusManager still depends on the old unnamed.Logger2 logging helper and the unnamed.KeyValueMap collection, while the rest of the codebase is moving to the standard Logger and the AndroidX ArrayMap. It should use those too, so the class builds against the updated dependencies and stays consistent with its neighbours.

Today VenusManager keeps its per-page VenusCall lists in a KeyValueMap<Context, List<VenusCall>>, created in the private constructor. Its logD helper calls Logger2.debug(TAG, msg) when DEBUG is set. Related classes such as ActivityLifecycleManager, XdpPushCommandManager and ThemeImageLoader are switching from Logger2.debug/info/error to Logger.d/i/e. That probably means Logger2 and KeyValueMap are being retired, so this class has to follow or it will stop compiling.

I'll make the map's declared type and constructor call androidx.collection.ArrayMap, and route logD through Logger.d with the same TAG and message. The rest of the class's use of the map (get, put, remove per Context) still needs a look to confirm ArrayMap offers the same calls with the same meaning, especially for null returns on missing keys. I am not swapping in a plain HashMap: ArrayMap is the collection chosen for this change. A test should check that calls registered for a Context are still tracked and released when that activity is destroyed.